Comparing or hashing a LocationStep whose name is null crashes with a NullPointerException, and comparing one against an object of another type throws a ClassCastException. Steps without a name should compare and hash normally, and comparing with a foreign object should just return false.

Right now equals casts its argument straight to LocationStep, so passing anything of another type throws a ClassCastException instead of returning false. It then calls m_name.equals, which throws when this step's name is null. hashCode likewise calls m_name.hashCode unconditionally. A step with no name can therefore never sit in a hash-based collection or have its own equals called. I'll put an instanceof check at the top of equals, which also covers a null argument. The existing step != null test becomes redundant, but it does no harm. The name comparison becomes null-aware, and hashCode treats a null name as 0.

I'm only guarding m_name. m_id still gets dereferenced directly in both methods. Whether it can ever be null still needs a look, but I'm leaving it alone here. The comment on hashCode still holds, because it keeps summing the same three fields that equals compares. Tests should check four things: two steps with null names and matching type and id are equal and have the same hash; a null name and a non-null name are unequal; and equals returns false for null and for a non-LocationStep object.